The profile-loading coroutine that moves saved settings into the preferences store refers to the store's types by short, unclear names. Anyone reading or changing the merge step cannot tell that it works with DataStore preferences and their keys, and neighbouring code now names those same types plainly. I want this class to name the real preferences types wherever it casts, builds or iterates them. The result must behave exactly as before: existing keys are kept, supported values are copied, and the same kind of preferences object comes back.

Right now `ProfileLoadSuspendLambda` handles the migration body in two places. In `invoke`, case 1 casts `arg1` to `k1.b_2` before building the lambda. In `invokeSuspend`, case 1 casts `context` to `k1.b_2`. It collects the names of the keys already in `dataStore2.a()` by reading `key2.a` off each `k1.e_2` key. It pulls everything from `preferences.a.getAll()` and skips entries whose names are already present. It copies the current entries into a fresh `k1.b_2` built with `false`, writes Boolean, Float, Integer, Long, String and Set values through `descriptor.e(new k1.e_2(key), ...)`, and returns a new `k1.b_2` built from `descriptor.a()` with `true`. The logic is fine. The trouble is that `k1.b_2` and `k1.e_2` say nothing about what they are.

These are the DataStore `MutablePreferences` and `Preferences.Key` types. The related classes are being moved onto those names in the same pass. `QuizResultSuspendLambda` now casts its prefs to `MutablePreferences`, `QuizSuspendLambda` casts its key capture to `Preferences.Key`, and `SwitchLambda` imports both. If this class keeps the old names, it becomes the odd one out, and a reader has to guess that it means the same types.

I'm writing the types fully qualified at each use instead of adding imports. That keeps the edit inside the method bodies and leaves the import block alone. It also avoids any chance of a `Preferences` import clashing with an existing name here, which I'd probably otherwise have to chase down. It's verbose, but `QuizSuspendLambda` is already taking the same approach, so it's consistent. I'm leaving the member calls `a()`, `e(...)` and the key's `a` field exactly as they are. This is a renaming of types only. I still need to confirm those members resolve against the named types when the project compiles.

A few details deserve care. `Preferences.Key` is generic, and the Java side uses it raw in the `Iterable` cast, the loop variable and the constructor calls, so raw-type warnings are likely. They don't affect behaviour. The two construction flags must stay where they are: `false` for the working copy, `true` for the returned object. Swapping them would change whether the result can still be modified. The copy is taken from a new `LinkedHashMap` of the current entries, so `dataStore2` itself is still not written to. The type checks still fall through silently for values of any other type. This renaming doesn't touch that.

Beyond this file, I need to search the project for any remaining uses of `k1.b_2` and `k1.e_2`. Casts that still name the old types next to ones naming the new types would either fail to compile or fail at runtime, depending on how the types relate. Callers that pass the preferences object into case 1 of `invoke` should already be handing over the DataStore type, but that still needs a look.

A test should run case 1 against a store that already holds some keys and a source containing overlapping and new names. It should pin down four things. Overlapping names keep their existing values. New Boolean, Float, Integer, Long, String and string-set values appear under keys with the same names. The input preferences object is left unchanged. The returned object is a fresh preferences instance built with the `true` flag. Comparing the result with what the current code produces for the same input would confirm the renaming changed nothing.